Refreshing the offline planet list from Firestore never tells the waiting caller when it is done. On an empty snapshot or a successful store, the suspended call just hangs, and only a failure gets through. Callers need a clear result, stored or nothing to store, so that loading the planets can finish.

Right now `UpdateOfflinePlanetListAction.run()` returns early on an empty `querySnapshot` without touching the continuation. When the planets are stored, it also falls off the end without resuming. The only path that resumes anything is the catch block, through `resumeWithException`. Because the caller is a `suspendCancellableCoroutine<Boolean>`, probably the repository's planet-cache refresh, it waits forever in both normal cases. The KDoc even describes this behaviour.

The fix is to resume with a Boolean, which matches the type the suspension already expects. An empty snapshot resumes with false. A successful store resumes with true after the stored-count logging. Exceptions keep resuming with the exception. Resuming only at the end of the try block means a failure while storing cannot resume twice. I'll also update the KDoc.

Tests should check three things: an empty snapshot yields false, a normal snapshot yields true after the planets are stored, and a thrown error surfaces to the caller.